In the cookie interceptor, the local holding the name=value part of a Set-Cookie header is called `substring`. That name says how it was produced, not what it holds, so the token-saving branch is harder to read. Give it a name that says it is the cookie, with no change in behaviour.

Right now the interceptor looks for the first ";" in each session header. If there is one, it keeps the text before it; if not, it keeps the whole string. It stores the result in `substring`. When that value starts with "dongdongjingji=", it is saved under "userToken" through PrefsHelper and QuickLoginManager is released. Any other cookie name is skipped. The logic is correct. The only problem is that `substring` names the String method, not the thing it holds: the cookie's name=value pair.

I will rename it to `cookie` everywhere it is used inside that block: the startsWith check and the put call. It is a local variable, so nothing outside this method refers to it. The existing comments already describe the value as the cookie, and they stay as they are. A simple test should confirm nothing changed in behaviour: "dongdongjingji=x; Path=/" stores "dongdongjingji=x", a header with no ";" is stored whole, and any other name leaves the saved token untouched.